When a new group is inserted into the middle or at the top of one of the expandable lists (downloaded dictionaries, unloaded translations, annotation languages), the expanded and collapsed state ends up on the wrong groups. The new group inherits whatever the group that used to sit at that position looked like, and the existing groups appear to change state. Each group should keep its own expanded state when others are added or removed, and a newly added group should show up expanded.

Right now `BaseExpandAdapter.getGroupId` returns the group position. The list view most likely records which groups are expanded using those ids. So when `prependGroup` or `insertGroup` shifts everything down, the saved state still points at the old positions. The newly inserted group takes over the expansion of the group it displaced, and the groups after it shift out of step. `removeGroup` has the same problem in reverse. Looking groups up by position can't fix this, because the position is exactly the thing that changes.

I'll give every group its own id. The adapter will keep a list of ids in step with `groupTitles` and `groupChildren`, fed from a counter that only ever goes up, so an id is never reused after its group is removed. `addGroup`, `insertGroup`, `prependGroup` and `removeGroup` will each update the id list at the same index as the other two lists. `setAllGroupTitles` replaces titles wholesale without touching children, so I'll cut or extend the id list to match the new title count; otherwise `getGroupId` could index past the end. Any other methods that change the group lists still need checking. Because state now stays with the right group, the activities and the fragment can safely call `expandGroup` on the index they just inserted at (0 after a prepend, or the insert index) so the new group opens.

A test should check these cases. After a prepend or insert, the existing groups report the same ids as before. A new group gets an id no other group has. `removeGroup` drops the matching id. After `setAllGroupTitles` with a shorter or longer list, `getGroupId` returns a value for every position without going out of bounds.